The web view activity can crash when an ad reports it is shown after its feed or banner container is gone, for example when the page or activity has been torn down. The ad-show callback should then do nothing instead of crashing, so the app keeps running.

Right now the feed ad's show callback calls feedView.post to run fitToFeed(viewModel), and the banner ad's onAdShow calls bannerView.post to run fitToBanner(viewModel). Neither checks the view first. These callbacks come from the ad SDK and probably arrive asynchronously. The container can be null by then, perhaps because the activity cleared it during teardown or the view was never set up. In that case dereferencing it throws a NullPointerException.

The smallest fix is to guard each post call with a null check. When the view is missing, I skip the measurement. That is acceptable because there is no container left to size or report to the page's loadAdvertViewInPosOnBack. I am not reworking the callback lifecycle, because that touches more code than this crash needs. fitToFeed and fitToBanner themselves stay as they are. A test should fire the show callback with each view null and assert no exception. It should also check that the resize still posts when the view is present.